In DetailTranslateActivity, the sound-playback code is cluttered with redundant explicit casts: the activity is cast to Context when it creates the MediaPlayer, and the formatted duration is cast to CharSequence before it goes into the counter TextView. Remove this noise so the code reads cleanly and behaves exactly as before.

Right now the activity builds its MediaPlayer with MediaPlayer.create((Context)this, selected). The activity already is a Context, so the cast is a no-op. Likewise, tvCountTime.setText receives (CharSequence)UiUtils.formatDuration(duration). Since the cast compiles today, the return value is probably a String or another CharSequence, so that cast does nothing either. Dropping both casts leaves overload resolution and runtime behaviour unchanged. That includes the null check after MediaPlayer.create and the reset of the counter to the formatted zero. Once the Context cast goes, the android.content.Context import is unused, so I remove it too.

This fits the same cleanup in MainActivity and DetailUninstallActivity, where redundant binding casts and self-assignments go away. No new test is needed. Compilation plus the existing playback flow are enough to show that the looping player and the counter reset behave as before.